In the landscape calendar, a group partner's duties vanish for good after you browse to a month he does not share. For example, Ben shares his Ward 7 duties for March 2026 only. If Ann opens the landscape calendar on March, his "Q9" night shift on the 15th shows. If she steps forward to April and then back to March, the shift is gone, and it only comes back once the group data is reloaded. A partner's shared months should show every time they are visited, whatever months were viewed in between.

When the landscape calendar builds its rows for a month, it takes the group list straight from the user model, sorts it, and works on those same GroupModel objects. Part of that work is ShareDutyHelper.applyShareDuty, which clears a partner's months that fall outside his share range. So the landscape screen is editing the stored groups in place. After April is viewed, Ben's duties have been wiped from the stored group, and March has nothing left to show when Ann comes back to it.

The portrait calendar's changeGroup apparently copies the groups before binding, which is probably why the portrait view does not lose data this way. That still needs a look to be sure. The simplest fix is to do the same here. The stored list is still sorted in place, as before. Then I deep-copy each GroupModel by round-tripping it through the shared Gson from CommonManager, and hand only the copies to the row-building and applyShareDuty code. Null entries stay null so the list keeps its shape. I considered making applyShareDuty non-destructive, but other callers probably rely on its current behaviour. A Gson copy is cheap at group scale and keeps the stored model intact. I will leave a comment on the copy explaining why it exists, so nobody "optimises" it away later.

Sorting the stored list rather than the copy keeps whatever ordering other screens expect. The copies are built after the sort, so they come out in the same order. Copying each time the month is loaded costs some allocation on every month change, which I think is acceptable.

The test has to reproduce the exact sequence, so annAndBenOnDuty needs to return Ben's id. The test then calls GroupRequests.requestPreference with sharing on from 2026-03-01 to 2026-03-31. It launches LandscapeCalendarActivity with the serialized date for 15 March 2026. The screen asks for the month's duties half a second after it shows, so I idle the main looper for a second and then wait until exactly one "Q9" appears in the calendar table.

Next, a small helper steps the month. It waits for the arrow to be visible, clicks it, and waits until the header month text matches and the arrow is visible again, which marks the load as finished. It goes next to April and then prev back to March. The final assertion is that exactly one "Q9" is shown again. Counting views by text with findViewsWithText also guards against duplicate rendering, not just absence.

The new imports are shadowOf, Looper, Duration, GroupRequests and UserGroupModel. Without the copy the test should fail on the final count, and with the copy it should pass. The earlier tests in the class still get what they need, since they ignore the helper's new return value.